The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The same wrong reference appears in many binding classes, including the judgment-question list item binding. Every lookup inside `bind` should use the normal `R.id` entries. Then the bindings resolve the same ids the layouts declare, and the project's binding code is consistent and builds against the standard resource class.

In `RcvItemJudgmentQuestionsBinding.bind`, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers the two image views, the two relative layouts, the recycler view and the sort text view. If a view is null, the code breaks out of the `missingId` block so the exception can name it. The root is cast to `LinearLayoutCompat` with no id lookup. The `id_2` nested class is unclear. Layout `android:id` entries go into `R.id`, so the lookups should read from there. Otherwise they depend on a class that may not exist or may hold different values. Changing only the qualifier on each assignment keeps everything else as it is. The field-name lookup order stays the same. The first-missing-view-wins reporting and the root cast are not affected. I considered adding an alias for `id_2`, but that would keep the odd reference alive, so I won't.

The same replacement is needed in every binding class that uses `id_2`. That includes the fragment, dialog, recycler-item, notification and activity bindings, plus any others. Afterwards I still need to search the project for leftover `id_2` uses outside the bindings. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also pin that removing a child view produces the missing-id exception naming that view's `R.id` entry.